When a mother logs in on a new phone, the app ignores the due date she already set on another device. The stage note then opens the wrong pregnancy-week page. After login, it should open the page for her current week, taken from the due date her account already holds.

The login test only checks that the phone-and-password login lands on MainTabActivity and stores user id "5". Nothing checks Constant.pregStage, which decides which page the stage note opens. Probably it is only filled in when the due date is entered on this device, so a fresh login keeps the default. The server's user row already carries the due date in "lastTime" as yyyyMMdd. I mean to read that field from the login response and set pregStage from it, rather than ask her to enter the date again.

The week comes from the due date. A due date 100 days ahead means 180 days into 280, which is week 25 when counted down to whole weeks. The stage value is 2 plus the week, so "27". The test should set the row's lastTime to today plus 100 days, log in, and pin pregStage to "27". That late-week date keeps the floor clear of any time-of-day or time-zone edge. A missing or unparsable date should still need a look, so login never breaks on it.